In the lease account comment list, pull-to-refresh has two problems. The old comments stay on screen after the list is cleared, and load-more stays off if an earlier page hit the end. Separately, the static instance accessor keeps returning a fragment after it is destroyed. Refresh should show a clean, fully pageable list, and callers should stop getting dead fragments.

The refresh listener clears mCommentList and resets mPage to 1, then calls getData("REFRESH_DATA_CODE"). It never tells mCommentAdapter that the backing list changed, so the RecyclerView briefly holds stale rows over an empty list. That is at least a visual glitch, and probably an inconsistency crash risk if the user scrolls before the reply arrives. So I notify the adapter right after the clear. Load-more on mMtrlRefresh was probably switched off when a previous page came back short. A refresh starts paging over, so I re-enable it with setLoadMore(true) here instead of waiting for onDataSuccess.

The static instance field is set in onCreateViewLazy but never cleared, which leaks the fragment and its views. I clear it in onDestroy, but only when instance == this, so a newer fragment that already replaced it is not wiped out. A test should check that getInstance returns null after destroy, and that refresh empties the adapter and re-enables load-more.